The retry path in AchievementsClickListener starts its refresh through an unclear helper call, bj.l_2.o(a0_2.B(model), null, 0, …, 3). Nobody reading it can tell which scope the work runs in or how it starts. The call should read as a plain coroutine launch in the view model's own scope, and behaviour must not change.

When the listener's mode is anything other than 0, it sets model.state to Loading.INSTANCE and then hands a new RefreshTask to bj.l_2.o. The scope comes from a0_2.B(model), and the call passes null, 0 and 3. These probably mean "use default context and start mode", so the outcome should be a launch in the model's scope. The trouble is that this can only be inferred. I will write it as BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Sibling listeners are being rewritten to this same form, which keeps them consistent.

I have to keep the order: the Loading state is set before the launch, which the existing comment depends on. The a0_2 import goes away, and the four new imports come in. Before relying on it, I should check that a0_2.B really returns the view-model scope. A test should confirm that a retry click posts Loading first and then runs exactly one RefreshTask in that scope, and that mode 0 still navigates back.